The generated binding classes for the settings "choose action" pager screen and the time-saved screen have generic names, `ActivityBinding` and `ActivityBinding2`. These do not say which layout each one belongs to, which makes the binding code hard to read and easy to mix up. Each binding class should be named after its layout.

Right now `ActivitySettingsChooseAction` inflates `activity_settings_choose_action_pager` through `BindingConfig.bindContentView` and casts the result to `ActivityBinding`. `TimeSavedActivity` does the same with `ActivityBinding2` for `activity_time_saved`, but through `BindingConfig.setContentView`. The mapper in `DataBinderMapperImpl` creates these same classes when it meets the tags `layout/activity_settings_choose_action_pager_0` and `layout/activity_time_saved_0`. The numbered suffix carries no meaning, so a reader has to open the mapper to learn which layout a binding serves.

I'll rename both classes after their layouts, the way the other bindings already read, such as `FragmentTuto5RecordActionSwitchBinding`. Keeping the old names with comments would leave the confusion in place. This is a pure rename, so the fields the activities use (`toolbarBinding`, `pager`, `toolbarLayout.toolbar`) and the tag checks stay the same. Every import, cast, field type and mapper `new` has to move together, and any other user of the old names still needs a search. The test is simply that the project compiles and both screens still inflate without a cast failure.